A tenant whose contract is paid manually cannot pay from the dashboard or the rent screen when the balance is zero or in credit, because the pay button is always hidden then. Outside of debt, the contract's payment mode should decide whether the button appears.

In the dashboard, I parse getSolde into solde. A negative value sets the debit label and forces showPayBtn to true. Both the positive and the zero branches set the label and then force showPayBtn to false. That overwrites whatever the payment mode decided before, probably allowing manual payment and refusing automatic debit. So a manual contract that owes nothing ends up with no pay button. The rent screen in the other fragment has the same two assignments and the same problem. I considered adding a payment-mode check inside each branch. It is simpler and keeps one source of truth to stop forcing false and let the earlier value stand. Debt still forces the button on. I update the comment in both places to match.

A test should set a manual contract's balance to "0.00" and check that payment_btn is visible on the dashboard. It should then go through the folder to the rent screen, wait for the monthly payment mode text, and check the button there too. An automatic-debit contract with a positive balance should probably still hide it. That depends on how showPayBtn is set before this block, which I need to confirm.